When saving a downloaded video to the device gallery fails partway, for example through a network drop, a write error or a cancellation, an empty or truncated entry is left behind in the gallery. A failed save should leave nothing behind and should still report the error.

On the MediaStore path, DownloadManager inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI first. It then opens an output stream on the returned uri and runs copyWithProgress into it. If openOutputStream returns null, or the copy throws, the exception propagates, but the inserted row stays and shows up as a broken video in the gallery. The fix is to wrap the open and the copy together, and on any exception to delete the uri through the contentResolver before rethrowing the original exception, so callers see the same failure as before. The stream is still closed by use before cleanup runs.

I catch Exception rather than a narrower type so that cancellation exceptions also trigger cleanup. The legacy else branch probably needs its own check for partial files, and that needs a look. A test should make copyWithProgress throw and assert that the uri is deleted and the exception still reaches the caller.